Game-related models such as Game, GameComment, GameReview and the YesNo enum sit inside the app's own gacha model package. Other modules cannot reuse them without depending on the app. These types should live in a common model package that can be shared. Code that uses them, such as the comment editing view, must keep compiling.

This view imports YesNo, Game, GameComment and GameReview from cn.peltevan.gacha.model. These are plain Serializable Gson models with no ties to the app. The shared versions are being created under cn.peltevan.common.model, with the same class names and the nested Enum.YesNo, so each consumer only needs its import package changed. The rest of the view's imports, such as CommentEditPresenter, AuthorInfoView, ExpandableTextview and ApiErrorHelper, stay in the gacha packages. I'm moving the classes instead of keeping copies in both places. Two copies of GameReview or YesNo would be different types, and that would cause mismatches wherever one is passed to code expecting the other.

Other app classes that stay in gacha.model also reference YesNo, User or Media, so they need explicit common.model imports. The comic chapter code needs the same treatment. I still need to check every remaining reference across the project, including any string-based class names. Serialized instances will carry the new class names, so anything persisted under the old names probably won't deserialize. The check that matters is that the project builds cleanly and that JSON parsing into the moved GameReview and Game behaves as it did before.